The private talk screen no longer matches the contact model or the helper classes the rest of the app now uses. It still reads the contact's old name and id fields and builds its refresh, avatar, loop-play, item-click and download helpers under their old class names, so it falls out of step with the other fragments.

It should show the contact's nickname as the title and on the other party's message rows, and it should ask for messages using the contact's toy id. Its behaviour otherwise stays the same.

Today the fragment titles itself with contact.name and passes the same field to ItemPriTalkOther when it inflates a row for the other side. loadMessages calls ItemApi.listToyOptions with the user's toyId and contact.id. Neighbouring code has already moved on. FragFellowList reads a ToyContact's nickname, toyId, icon and time rather than name, id, avatarUrl and lastTalkTime, which tells me the contact shape has changed. This screen probably uses the same contact type, so its reads of name and id are stale and need to follow.

I'm updating the reads at each call site rather than keeping alias getters on the model. Aliases would leave two names for one value, and the other fragments are being moved to the new names anyway. The second argument to listToyOptions is the contact's own toy identifier, so contact.toyId is the right replacement. It sits beside the current user's toyId as the first argument, and I need to keep the two in order.

The behaviour around these calls doesn't change. The null-contact guard still skips the title, the loop-play listener and the load. The toyId == 0 branch still shows the no_toy toast. In loadHeadImage the cached URL is shown when present, and otherwise the default avatar is shown and the callback may fill it in later. The downloadMail error path is untouched.

The helper objects are separate classes built with this, and their names are changing across the project. FragCollectItem gets the same treatment. So the refresh runnable, the avatar callback, the loop-play and item-click listeners and the download callback each have to be built under their new class names. I'll check that each renamed class keeps the constructor this fragment calls: (this), (this, imageView), and (this, localPath, callback). The comment in loadHeadImage names the avatar callback, so it has to change with it.

A test should pin down three things. The title and the other-side row label equal the contact's nickname. listToyOptions receives the user's toy id first and the contact's toy id second. A missing contact still produces no load.